The login helper still runs on an older, separate set of helper classes for app context, HTTP, JSON parsing, app version and background work. It also signals config updates through an unclearly named event bus call. The rest of the app is moving to the shared utility package and the standard greenrobot EventBus, and some neighbouring code has already switched. Login, token refresh and remote-config fetching should use the same shared helpers and bus as everything else. Nothing observable should change: the same requests, the same stored tokens, and the same config-update notification.

Today LoginUtils gets its context from AppContextHolder. It sends requests through HttpClient: postJson for the phone-code and login calls, get for the config fetch, and requestWithHeaders for token refresh. It turns server objects into JSON with JsonResponseParser.toJson and reads the app version through AppInfoUtils. When the config fetch finishes, it notifies listeners with c_2.c().m(new ConfigUpdateEvent("show_feature_gating_entry")). I find that name unclear. All of these live in the older helper package, while other code now calls app.util3's AppContext, HttpUtils, JsonUtils, AppVersionUtils and BackgroundExecutor. So the app carries two parallel helper sets, and the login path is one of the places still holding on to the old one.

The fix is a straight swap of each old helper for its app.util3 counterpart, using the same call shapes. HttpUtils.postJson(url, jsonParam), HttpUtils.get(url, headers) and HttpUtils.requestWithHeaders(url, headers, new HashMap<>()) take the same arguments as before. AppVersionUtils.getAppVersion accepts both the activity and the application context, as the current calls do. I leave AppPreferences, EventTracker, ImSessionManager, SensorsAnalytics and FrontRequestHeaders alone for now. Moving token storage to another holder would change where the access and refresh tokens are read and written. That is a separate, riskier step and should not ride along with a helper rename.

The event bus call needs the most care. The config fetch posts ConfigUpdateEvent from three places: when there is no feature config, after writing the default-splash flag, and in the JSONException handler. Listeners use it to re-check gating against whatever is stored. I am replacing it with EventBus.getDefault().postSticky. The event is probably meant to stay available to screens that subscribe after the background fetch completes, and a plain post would quietly drop it for them. AiuRoleUtils moves to a plain post for its own event, but I should not copy that pattern here. The early returns stay as they are: an empty response, a non-"success" message or an empty result still post nothing.

Other behaviour must carry over exactly. The config request still sends "Bearer " plus the stored access token, even when the token is empty. The refresh flow still replaces the refresh token only when the server sends a non-empty one. It then reads the stored value back for ImSessionManager.updateSession. The device-info upload still runs only after a successful refresh. clearLoginState and saveTokens still write whatever they are given, "" included.

UserInfoTask in the same package uses the same helpers for its user-info GET and switches alongside this file. Any other caller of AppContextHolder or HttpClient still needs a look before the old classes can go. Subscribers to ConfigUpdateEvent probably need to register on the greenrobot bus, with sticky delivery where they rely on it. I also need to check that JsonUtils.toJson produces the same JSON as JsonResponseParser did. The configs and config parsing for the native flag, the 4o flag and the TTS config depends on those key names.

A test should pin down several things. ConfigUpdateEvent with "show_feature_gating_entry" arrives as a sticky event on each of the three paths and never on the empty-response path. The phone-code, code-login and token-login requests go to the same endpoints with the same parameters. clearLoginState leaves both tokens as "", and saveAccessToken leaves the refresh token untouched. A refresh response without a refresh token keeps the old one in place.